The shop order detail cannot show an order's operation history. The server sends, for each order, a log of what was done, by whom and when, but the order info model has no place for those entries. The detail screen needs this history so staff can see who handled an order.

The order info model in ShopOrderInfoBean maps each JSON object to a nested static class with PascalCase fields, such as the process step holding ProcessId, ProcessName and OperateList. Nothing there maps an operation-log entry, so that part of the response has nowhere to land. I'll add a nested Serializable class, OrderOperaterecordBean, with String fields Done, NickName and CreateTime. The field names have to match the JSON keys exactly, because the mapping works on those names. I keep CreateTime as a String rather than a parsed date, the same way the other new beans such as MsgListBean and DraftsBean keep it.

The class needs Serializable so the bean can be passed in an Intent alongside its Serializable siblings. The enclosing data bean still needs a list field of these records with a getter and setter. That list should probably be null-tolerant, since older orders may have no log. A test should parse a sample response and check that all three values come through for each entry, and that an empty or missing list causes no crash.